Calling the React Native alert from JavaScript (showAlertWithOptions) builds and shows the dialog on whatever thread invokes the native module, which is the native-modules background thread, not the UI thread. Android expects view work to happen on the main thread, so showing the dialog this way is unreliable. The alert should always be created and shown on the main thread, no matter which thread makes the call.

Right now showAlertWithOptions fetches the current activity, reads title, content, button texts and colours from the options map, chooses between the two-button and single-button CustomDialog constructors depending on "cancellable", and shows the dialog, all inline on the calling thread. React Native calls @ReactMethod methods on its native-modules thread, so the dialog's window and views get built off the UI thread. The fix I want is to keep the activity in a final local and move the whole build-and-show body into a Runnable passed to activity.runOnUiThread. When the caller is already on the main thread, this runs immediately, so existing tests that call show() directly should keep passing. A null activity is not newly handled and probably deserves a separate look.

The new test sets up a HandlerThread named like the native-modules thread and posts show() to it. It idles that looper, then idles the main looper, and takes the latest dialog. It checks that the content text is "确认接单？" and, with assertSame, that the decor view's handler looper is the main looper, meaning the views belong to the UI thread. It quits the thread at the end.